The editor screens carry a lot of conversion noise. An int bitmap dimension is passed through Math.floor and cast back to int before it goes to the aspect-ratio frame. Small ints are wrapped in Integer.valueOf by hand before being added to lists, put into content values or passed to String.format. This clutters code that is already hard to follow, and it makes readers wonder whether some rounding or boxing matters. I want these spots to read as plain int handling, with the same behaviour: the same frame ratio, the same list contents, the same stored values and the same hex strings.

In the eraser screen, the aspect-ratio frame gets its aspectWidth and aspectHeight from maskBitmap.getWidth() and getHeight(). Both calls return int. The current code widens each value to double, runs Math.floor, and casts back to int. Every int fits exactly in a double, and flooring a whole number changes nothing, so the round trip always returns the input. The comment right above it says as much. Assigning the getter result directly gives the same value with no detour.

The other spots box by hand. strokeIndices gets Integer.valueOf(currentValue). colorHistory gets Integer.valueOf of the codes 1, 2, 6 and 7. Elsewhere in the project, the same pattern shows up in the creation screen, which puts is_pending values of 1 and 0, and in the text screen, which formats colours with "#%06X". In each case the compiler would insert exactly that valueOf call through autoboxing. Writing it out adds nothing. Once it is gone, the int handling is visible at a glance. I'm doing it by hand rather than adding helpers or changing the collection types, because the aim is less noise, not a new abstraction.

The main thing to check with implicit boxing is overload resolution. For strokeIndices.add(currentValue) and colorHistory.add(7), I need to confirm the lists are declared with Integer elements and that the call still picks the one-argument add(E) and not something index-based. A single-argument add has no index overload, so I expect this to hold. For pendingValues.put("is_pending", 1), the receiver probably has several typed put overloads. Java tries matches without boxing first and then with boxing. An int literal boxes only to Integer, so it should still reach the Integer overload, but I'll confirm that it compiles to the same call. String.format takes varargs Object, so `this.textColor & 0xffffff` and the shadow, drop-shadow and stroke masks box to Integer as before, and %06X still formats them the same way.

On edge cases, autoboxing goes through Integer.valueOf, so the Integer cache behaviour is unchanged. The comment warning that values from -128 to 127 are shared, and that entries should be compared with equals, stays correct as written. The hex output also depends only on the masked int, so a value such as 0x80FF8000 still gives "#FF8000". For the bitmap dimensions, there is no negative-number or rounding case to worry about, because the value never leaves the integers. One small leftover: the comment above aspectHeight still explains the Math.floor round trip. It is worth a look so it does not describe a call that is no longer there.

Nothing else should have to change. None of the edits touch the state strings or the control flow around these assignments. The aspect fields, the lists and the value maps keep their types. Any code that reads colorHistory or strokeIndices sees identical Integer objects.

A test should pin the behaviour down rather than the form. After the mask bitmap is loaded, aspectRatioFrame's width and height should equal the bitmap's pixel dimensions, for example 1080 by 1350. The relevant paths should append the codes 1, 2, 6 and 7 to colorHistory, and strokeIndices should hold the expected indices. The exported colour strings should keep the alpha-dropping "#RRGGBB" format, including zero padding as in "#0000FF". The is_pending values written before and after publishing should still read back as the integers 1 and 0.